Flag lookup from a country code depends on the device's language setting. On a phone set to a locale with different case rules, such as Turkish, lowercasing a code can produce an unexpected letter, and then no flag drawable is found. Flag names should resolve the same way everywhere.

The resolver builds a drawable name as "ic_flag_" plus the first two characters of the lowercased country code, then asks the resources for that identifier. The lowercasing currently calls `toLowerCase()` with no argument, so it follows the default locale. Under Turkish rules an uppercase "I" becomes a dotless ı. A code such as "IT" or "IN" then yields a name that matches no drawable, and the lookup falls into the branch for a zero resource id. Drawable names are plain ASCII identifiers, not text shown to the user, so the lowercasing should not depend on the locale. Passing `Locale.ROOT` fixes this and needs only a `java.util.Locale` import.

The substring of the first two characters stays as it is, so "US" and "usa" both still map to "ic_flag_us". A test should set the default locale to Turkish and check that a code containing "I" resolves to the same resource id as it does under the root locale.